A locked food recommendation card in the motivation details draws its lock message ("Noch gesperrt" or whatever the config supplies) on a dark overlay. Nothing checks that this text actually shows up in rendered pixels. If the text colour matches the overlay, the message vanishes and users can't tell why the card is unavailable. I want the motivation overview tests to catch a locked card whose lock text can't be seen against its dark cover, in the same way other screens' readability is already guarded.

Right now the overview screen tests use the ComposeHost semantics helpers. They assert that texts such as "Der Inhalt konnte nicht geladen werden" exist in the tree. That shows a string is present, not that it is visible. MotivationFoodCardLocked puts its lock text over a dark overlay. If the text colour ends up dark, probably from a theme default, the semantics tree still reports the node and every existing assertion passes. Meanwhile the user sees an unlabelled dark card. So the gap is a contrast one, and it needs a pixel-level check.

The shared uicomponents module already provides drawnTextPixels, and sibling tests use it: the Komoot dashboard's NonlazyGrid locked card and the settings pages. I'll use it here too instead of inventing a colour comparison on the semantics node. Reading colours out of semantics wouldn't capture what the overlay actually does to the result. drawnTextPixels needs real rendering, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm applying that per test so the existing semantics-only tests in the class keep their current mode. I render MotivationFoodCardLocked straight from a minimal MotivationFoodRecommendationModel with id "1" and a MotivationDetailUiConfig with recomendationLockedText set to "Noch gesperrt". That parameter name is spelled that way in this module, unlike the Komoot config's recommendationLockedText. Rendering the card directly avoids wiring a view model or repository.

The test should pin one thing: the number of pixels where the lock text differs from what sits behind it must be above zero. The assertion message carries the count, so a failure shows how close it came. A non-empty text is essential here, because an empty string would trivially draw nothing. If the test fails, the fix probably belongs in the card's text colour rather than in the test.